Several test classes borrow the helper that opens a screen with the media provider held, so its first load is interrupted. That helper currently sits inside one particular test class. The other tests have to reach into that class to use it, which ties unrelated suites together. It should live in the shared editor test helpers instead.

The link screen test reaches into EditorsTest for interruptLoad. NormalCollageTest does the same. So one test class acts as a utility library for others, and those suites depend on a class full of unrelated tests. interruptLoad and its HeldMedia content provider hold the "media" authority behind a latch and release it after the step. They are general-purpose, and EditorTesting already gathers helpers like find and model. Moving both there gives one obvious home. Leaving them in place and only importing them would keep the awkward coupling.

In this file I drop the EditorsTest import and call EditorTesting.interruptLoad for both VerticalLinkActivity and HorizontalLinkActivity. EditorTesting needs the Activity, ContentProvider, Cursor, ParcelFileDescriptor, ActivityController, latch and UnaryOperator imports. EditorsTest loses those imports except ActivityController and calls the moved helper too. Behaviour should be unchanged. The recreated-while-probing test should still see the list populated and the dialog closed.